The FX mute command builds its packet payload with an opaque helper, th.j0, to join the eight-byte header and the four mute bytes. Nobody reading the code can tell what that call does. The concatenation should read as an ordinary, recognisable array join so the encoding is easy to check.

Right now FxMuteCommand builds an eight-byte header: two zero bytes, the strip id high byte then low byte, then 0, 1, 5, 0. It appends the four big-endian mute bytes from ByteBuffer and passes the result to PacketCodec.encodePacket with type 19. The join goes through th.j0, and that name says nothing. Judging from how it is used, it probably concatenates two byte arrays, but that is inference. Other files in this cleanup are making the same move, swapping unclear helpers such as ArrayUtils.e0, StringUtils.w0 and UiHelpers.listOf for the standard Kotlin library functions. So I'll use kotlin.collections.ArraysKt.plus here too, rather than renaming th or wrapping it in a new helper.

The risk is that j0 differs from a plain concatenation, for example in argument order or by copying only part of an array. I should read its body before swapping it out. Nothing else in the method changes, and the surrounding try/catch still rethrows errors unwrapped.

A test should check the encoded payload for strip 300 and mute 1: header bytes 0x01, 0x2C in positions 2 and 3, followed by 00 00 00 01.